When a worker's details finish loading after the workers list screen has already left its activity (for example, because the user backed out or the activity was destroyed), the app crashes. Such late results should be dropped quietly so that navigating away mid-load is harmless.

In WorkersFragment, onRecordClick starts OneWorkerHTTPLoader. The listener's result handler shows a toast on null. Otherwise it builds a ViewModelProvider from WorkersFragment.this.getActivity() to push the worker into the activity-scoped ReceptionRecordViewModel. If the answer arrives after the fragment is detached, getActivity() returns null and the ViewModelProvider construction fails. The fix is to return early when the activity is null, after the null-worker toast branch. Skipping the result loses nothing: there is no record flow left to feed.

I could cancel the loader in a lifecycle callback instead, the way ServiceSelectionFragment now cancels its services loader. But this load serves the activity-scoped flow, not just this view, so a guard is simpler. WorkerFragment needs the same guard. A Robolectric test should hold the server's answers, click reception, cancel the dialog, destroy the activity, then let the answers arrive and check that nothing crashes.